The wheel-picker collectors have misleading names. In the updater, the wheel picker is held as "timer" and the shared integer holder as "state". The three prefetch continuations call the same objects "repository", "source" and "action". Nothing in the names says what the objects are, so reading the flow from the picker to the update callback takes more effort than it should. I want every class in this path to use one consistent set of names that describe the objects. Behaviour must not change.

StateUpdater has a kind switch whose three branches do the same thing. Each branch reads picker.currentIndex, stores the integer in the IntRef's element, then invokes onUpdate. The element is set before the callback runs, so the listener sees the new value. The fields are named state and timer, but they are neither: one is a mutable int box, the other is a WheelPickerState. IntervalValueProvider also calls the picker timer. The continuations pass repository, source and action into StateUpdater in an order that is hard to match against the constructor. The confusion comes from the names alone. I'm renaming, not restructuring. The identical branches could collapse, but the index must keep matching between provider and updater, and merging them goes beyond a rename. I'll use box, picker and onUpdate everywhere: in the StateUpdater fields, the constructor parameters and the locals, in IntervalValueProvider, and in the three continuations. The continuations also get an IntRef import instead of the fully qualified type. The comments change to the new names. The settings card classes need the same fix, with mode, elevation and color becoming theme, iconSize and iconColor.

The fields are public. Any outside reader of state or timer probably needs updating, so I'll search for uses before compiling. Argument order is checked by type, since the four parameters all have different types, but I'll still double-check each call site. A test should drive currentIndex for each kind 0, 1 and 2. It should check that the box holds the new index when onUpdate fires, and that onUpdate fires once per distinct emitted value.